The game-over code is hard to read and search. Method names carry misspellings: `saveSocre`, `showInstitialAds` and `getSceneManger`. Locals are named `s`, or `getMeters`, `getGoldNum` and `getTotal`, which look like method calls. Many entity lookups are cast to `Text` only to call `show()`, `hide()` or `getEntity()`. I want these names spelled correctly and made descriptive, and the needless casts gone. Nearby procedure and background code needs the same tidy-up. Game behaviour must not change: the same scores, saved records, fades, ads and scene transitions. This keeps later work on the game-over flow less error-prone.

The game-over procedure works today. When the closing modifier finishes, it calls `saveSocre`, which does the following:
- It shows the `screen_mask` sprite and fades it from 0 to 1 alpha over 0.5 s, then calls `showMenu` when the fade ends.
- Right away, it reads the distance. That is `getScene().getMeters()` for a lost run, or the background manager's final meters when `isFinished` is set.
- It reads the gold count, sums the two into a total, and writes all three into the game-over text fields.
- It then raises `spring_distance`, `spring_gold` and `spring_total` on `GameData` wherever the run beat them, and clears `spring_insert` only on a new best total.

None of that logic needs touching. What gets in the way is naming, so this pass is a pure rename and tidy.

The misspellings are the first target. `saveSocre` becomes `saveScore`, and its one caller, the modifier listener just above it, moves with it. `RidingHeroActivity.showInstitialAds` and `getSceneManger` are declared elsewhere. I have to rename each at its declaration and then find every caller across the project, not just the ones in this class. The MENU, HISTORY and ACHIEVEMENT branches here are three of those callers. Other scenes or procedures probably use the scene manager accessor too. The compiler will point at any call I miss, which is why I'm renaming rather than adding an alias. An alias would leave both spellings alive and keep the typo searchable.

Second, the locals. `s` for the mask sprite tells the reader nothing, so it becomes `mask`. `getMeters`, `getGoldNum` and `getTotal` read like method names, which is confusing right next to the real `getScene().getMeters()` call. I'm calling them `meters`, `goldNum` and `total`. Their types stay `Long`, so the comparisons against the `GameData` fields and the `intValue()` stores keep exactly the same semantics. The same treatment applies in the sibling classes:
- `GameProcedure`: `scrore` becomes `gold`, `w` becomes `wine`, and `s` becomes `enemy`. `onMakeWin` becomes `onMakeWine`, and whatever dispatches spawn events to it needs checking.
- `RoundStartProcedure`: `r_text` and `rs_text` become `readyText` and `readyShadowText`.
- `BackGroundManager`: the listener parameter `l` becomes `listener`.

Third, the casts. In `showMenu` and the RESTART branch, every `((Text) …getEntity("text_gameover…"))` is followed only by `.show()`, `.hide()` or `.getEntity().setColor(...)`. Those are probably available on whatever the entity manager's `getEntity(String)` returns, because the `screen_mask`, `score_all` and button lookups already call them without a cast. I'll drop the cast in exactly those spots. I'll keep it where `setText` is called, since that is `Text`-specific.

One subtle difference: a cast is also a runtime type check. If one of these names were ever registered as something other than `Text`, the old code would throw a `ClassCastException` and the new code would not. I'll confirm that these entities are all declared as text in the scene config. The same reasoning covers the `text_distance` colour call in `BackGroundManager.clearMeters`.

While in `BackGroundManager`, `setFinalMeters` stores a temporary and then assigns it to the field, and the temporary shadows that field. Assigning `getMeters()` directly says the same thing without the shadowing. Unused imports in `GameProcedure` can go too.

Verification is mostly that the project compiles with no references left to the old names. After that, one lost run and one finished run should show unchanged behaviour:
- The displayed gold, distance and total match, with total equal to meters plus gold.
- `GameData` records rise only when beaten.
- The mask still fades before the menu appears.
- The interstitial ad call still fires.
- The menu, history and achievement buttons still transit to their scenes.
- Restart hides every game-over text and starts a new round.